The wrapper in EasyRequest that forwards to `post` names its callbacks onLoading, onResponse and onError. Callers should instead pass them by name as onAnimate, onSuccess and onFailure, in line with the success/failure naming used elsewhere in the project. Behaviour must stay the same.

This wrapper takes an activity, url, params string and four nullable callbacks, plus showError defaulting to true. It hands all of them to `post` by position. Today its callback names are identical to `post`'s own onLoading, onRawText, onResponse and onError. That leaves no naming distinction between the entry points. Callers also read the same words differently from the onSuccess/onFailure style used in other callbacks. I am renaming only the wrapper's parameters to onAnimate, onSuccess and onFailure. onRawText, the types, the order and the defaults stay as they are: onFailure still defaults to null and showError to true.

Because forwarding is positional, the rename cannot change which slot of `post` each lambda lands in. I still need to confirm the order matches `post`'s signature: loading, raw text, response, error, showError. The risk is on the calling side. Any Kotlin call site that passes these arguments by their old names stops compiling, so I need to search for callers of this wrapper and update them. Callers of `post` itself keep `post`'s names. A test should call the wrapper with named arguments and check that each callback receives the matching event from `post`.